Several fields and methods in AppFlags have names that don't say what they hold. The per-challenge grades are called gridCounts, and the same goes for the results entry point, the medal flag and the table index. Rename them so the save, results and challenge code reads clearly, and keep the tests and save format working.

In AppFlags, gridCounts holds the grade earned per challenge. The tests show it: quitting a challenge leaves 3 in gridCounts[0][1] and a 2100 score leaves 2. Other names mislead in the same way. The results screen starts through startRound, the all-six-medals state is isMaxLevel, the table slot is sceneIndex, and pickupTable is named unlockTable. I'm renaming these to grades, startResults, allMedalsWon, tableIndex and pickupTable. resetGrid becomes resetGrades and pendingScore becomes pendingNameId. I'm not adding compatibility aliases, because nothing outside the project reads these fields.

Assets writes and reads the grade arrays and pickupTable[i][4] in its save and load code, so those loops have to follow the rename. The order of the writes must stay exactly the same, or older saves will load into the wrong slots. Every test that touches these fields needs updating, including the save round-trip test here that sets grades[0][4] to 1, clobbers it with 3, restarts, and expects 1 again. That test is what proves persistence still works after the rename.